Several checkout and wine-related classes write out greenDAO types such as WhereCondition, QueryBuilder and Property with full package names on every use. That makes the query code long and hard to read. These classes should use ordinary imports instead, with no change in behaviour.

WineIdHolder declares whereVintageId with fully qualified org.greenrobot.greendao.query.WhereCondition and org.greenrobot.greendao.Property in its signature. It then returns property.eq(vintage.getId()). The callers, such as OnlineMerchantClickListener and VintageWishlist, along with VintageLogAdapter, repeat the same long names for their query builders, condition arrays and ordering properties. I want to import Property and WhereCondition and use the simple names. Vintage stays fully qualified for now, because I have not checked whether a simple name would clash with another Vintage class in scope. The method body and its return value stay exactly the same.

This is a purely textual cleanup, so the main thing to confirm is that nothing else named Property or WhereCondition is already imported in these files. The same applies to QueryBuilder and AlertDialog where they get imported elsewhere. A clash would either fail to compile or resolve to the wrong type. No new tests are needed. A successful build and the existing query behaviour are enough.